The codebase is full of redundant casts, for example `(UnitBuffProperties) buff.Properties` and `(TowerProperties) t.Properties`, where the field already has that declared type. They clutter the code and trigger IDE warnings. They should be cleaned up across the project without changing behaviour.

In this class, `Remove` casts `buff.Properties` to `UnitBuffProperties` before reading `Name` to look up the pool. The summary string builder does the same cast on `pool.properties` to get `Name`. In both places the field probably already has that declared type, so the cast adds nothing and only produces a redundant-cast warning. Other files follow the same pattern with `TowerProperties`, `UnitProperties` and `HeroProperties`, plus redundant `(float)`, `(int)` and `(String)` casts. I'll remove them everywhere in one sweep so the warnings go away together.

The loop's `(UnitBuffPool) iter.next()` cast stays as it is, because I haven't checked whether the iterator is generically typed. Removing these casts is only safe if each field's static type really is the subclass. If any field is declared as a base type, the code won't compile, so the build itself checks that. Runtime behaviour should not change: pool lookup by `Name` and the summary output stay the same. Existing tests that remove buffs and build the pool summary should still pass.